In the "my collected detections" list, paging state goes stale. After scrolling to later pages, returning to the screen or completing an action reloads using the old page number instead of the first page. A failed load leaves the load-more spinner running and the page counter too high. The list should refresh cleanly.

Right now `onResume` calls `mLoad()` with whatever `page` holds at that moment, as its own comment says. If the user has paged forward, the list reloads from that later page rather than the start. The success callback of the other request, probably a delete or uncollect of an item, reloads the same way. That can leave the list showing the wrong slice. In the `onFailure` handler of the load, only `rlv.stopRefresh(true)` and `dialogDismiss()` are called, so a load-more in progress never stops. And `page` was probably already incremented for that request, so the next attempt skips a page.

I'll reset `page` to 1 right before `mLoad()` in both `onResume` and that success callback, and update the comment. In `onFailure` I'll also call `rlv.stopLoadMore()` and decrement `page` only when it is above 1, so it never drops below the first page. I still need to check where `page` is incremented, to confirm the rollback matches. A test should cover these cases: resuming after paging loads page 1; a failed load-more stops the spinner and retries the same page; a failure on page 1 leaves `page` at 1.